Today every screen that pairs the sticker pack picker with a sticker preview wrapper has to wire a callback by hand, as the topic creator does, just to show the picked sticker. I want one simple way to connect the picker to a wrapper so picked stickers appear in it without repeating that boilerplate.

PackPickerView currently exposes only setPackPickerCallback, and the PackPickerCallback interface has three methods: onStickerSelected, onPackSelected and onStickerConfirmed. Any screen that wants a selected sticker to show up in a StickerWrapperView must implement all three, even though only the selection matters. According to the new doc comment, the topic creator does this manually. I am adding a small public method on the picker that takes the wrapper and installs a callback. That callback forwards onStickerSelected to stickerWrapper.setSticker and does nothing for the other two events.

I keep it as a thin layer over setPackPickerCallback rather than a second listener field. That means calling it replaces any callback already set, and a later setPackPickerCallback replaces this one. Callers who also need pack or confirm events should keep writing their own callback. I am leaving the topic creator alone for now, and whether other screens should switch over still needs a look. A test should pin down two things: after attaching, a sticker selection reaches the wrapper's setSticker, and pack or confirm events do not touch the wrapper.